When a member changes an attribute in the member attribute editor, for example the job, the change is saved and shows when the editor is reopened. But after the member logs out and logs in again, the saved profile may not survive. A later login should store the card number again without touching the rest of the member's attributes, so changes a member makes are kept across logins.

Today the editor test covers one path. The memberattribute command opens the editor, and the page is handed the attributes once it reports ready. updateMemberAttribute then saves n_job as "2" on the server, and reopening the editor shows "2". Nothing checks what happens after a new login. Login probably writes the card number into the member's attribute record on the server. If it does that by writing a whole record instead of updating one field, it would reset n_job and the other edited fields. I still need to look at the login path to confirm this. The fix belongs where login saves the card number. It should set that one field and keep the rest of the stored profile. Making the editor re-save the attributes after each login would only hide the problem.

The test should continue the existing scenario. After the edit, it calls LoginUtil.INSTANCE.logoutDoNotTransTop(home), which logs out without leaving the screen. It then logs in again through TestServer.logIn(), waits with settled(), and opens the editor on the new home screen. It should check two things: that the page is handed attribute_job with value "2", and that the server's member_attributes for the member's code still hold n_job "2". Checking both shows whether a wrong value comes from the stored data or only from what the screen hands the page.